The similar-artists gallery no longer builds against the rest of the app. It refers to a top bar, binding fields, an image-loading options class and Glide calls under names that don't match what the project and Glide provide. The service method is also called in a way that doesn't fit how the service is exposed. Beyond fixing the build, an artist with no similar artists currently gets a blank list. The screen should instead show its empty-state message row. The screen should compile, load covers with a centre crop, a cross-fade and the user icon placeholder, and never appear empty without explanation.

Today the activity inflates MergePivotRecyclerBinding and passes ui.topcontrolbar to setupContentView. It fetches with ArtistInfoService.getSimilarArtists on the IO dispatcher and switches to Main to fill the adapter. Cover loading uses a chain of unclear, one- and two-character Glide calls (d, J0, Z, B0) plus ImageLoaderOptions.defaultOptions() from an imageloader package. The view holders read item.ambi and item.text1 from their bindings. None of these names line up with the public Glide API or, probably, with the fields the binding classes generate. The neighbouring activities are moving to topControlBar and camelCase binding fields in the same way, so I follow that convention here.

For the image load I want the plain Glide vocabulary: centerCrop(), transition(DrawableTransitionOptions.withCrossFade()), placeholder(UserIconDrawable()) and into(coverView). The options helper was only supplying defaults that Glide expresses directly. Importing DrawableTransitionOptions is simpler than keeping a wrapper class alive, and it matches what the other galleries now do. The service call goes through ArtistInfoService.INSTANCE. That is probably because the service is a Kotlin object or Java singleton reached from this call site through its instance. I should confirm this against the service's declaration, since AlbumWall calls fetchDocument on it directly. The title and cover views become item.text and item.ambiImage, and the placeholder's name view becomes item.text. Those must match the ids in the similar-row and biography-holder layouts, which I still need to check.

The behavioural fix is in getItemCount. The existing comment says the list is cleared before addItems notifies, so a rebind picks the empty message. But with zero items the count is 0, no row is bound at all, and the PlaceholderViewHolder never appears. Returning 1 when itemCount is 0 gives that row a slot. The risk is the rest of the adapter. getItemViewType and onBindViewHolder must treat position 0 as the placeholder whenever the list is empty, or items[0] is read out of bounds. getItemId must also cope with that synthetic position. I need to look at those before relying on the change. The other edge case is the missing "artist" extra: onCreate returns early, no adapter is attached, and the screen stays empty as intended.

A test should cover three cases. With an empty result, the adapter reports exactly one item and binds the placeholder type. With N results it reports N and binds artist holders with the tag set to the position. Each bound artist row ends up with an upper-cased title.